Extracting or testing an archive can fail silently. If the archive file cannot be opened, or the archive library throws while opening or extracting, the user sees no message and the task may never report completion, so the progress UI can hang. Each extracted entry's output file may also be left open. Failures should be reported to the user with a readable message, the task should always finish cleanly, and each entry's output should be closed when that entry is done.

Right now `openArchive` calls `openStream(true)` and ignores what it returns, so it goes on to `openInArchive` even when no stream exists. Inside `openStream`, the IOException fallback calls `openStream(false)` without returning its result, so the read-only retry's outcome is dropped. The `AXArchException` catch in `openArchive` is empty. In the extract path, an `AXArchException` from `inArchive.extract` makes the method return straight away, with no message and no `finishTask`. After a successful extract the method also appears to reach its end without posting a final status or finishing the task, while the OutOfMemoryError branch does call `finishTask`. I'll check the full control flow to be sure.

The plan is to propagate the retry's return value, bail out of `openArchive` with a localized `archive_open_failed` message when the stream can't be opened, and show the exception message in both catch blocks. For the extract path, the archive exception no longer returns early: it falls through to a new `postStatus("AXExtractArchiveAllProcessor", 4, itemCount)` and `finishTask()`, so success and error both end the task. I want to verify that status 4 is the "done" code the listener expects. In `setOperationResult` I close and null `outStream`, since the library reports each item's result there. This is the natural per-item point to release the file, and it is easier than tracking it in `getStream`. The close exception is swallowed because the operation result is reported anyway. Tests should cover a missing or unreadable archive, a read-only fallback, a corrupt archive, and confirm that `finishTask` runs exactly once and no file handles leak.